On a short screen the navigation drawer can be taller than the visible area. Once the drawer is scrolled, tapping a row highlights the wrong row or crashes, because rows are looked up by on-screen child index rather than by list position. Tapping a drawer row should open the right screen and gray exactly that row, whether or not the drawer has been scrolled.

In MainActivity the touch listener marks rows with rv.getChildAt(1), getChildAt(2), getChildAt(3) and getChildAt(lastFragmentId). A comment there admits that getChildAt takes a child view index, not an adapter position. The code only works while every row is laid out and the list is unscrolled. After scrolling, index 2 may be a different row, or there may be no child there, which gives a null. I'll route every one of these calls through a small helper that takes the adapter position and finds the view through the layout manager. If the row is scrolled off screen, the helper skips it instead of crashing. Mapping index offsets by hand would break again on the next layout change. An off-screen row keeps whatever background it had, which may need a later look for recycled views.

The test helper tapDrawerRow also uses getChildAt. It has to find rows by position too, or the test would tap the wrong row. The background reader in MainActivityTest needs the same fix. The new test runs with a qualifier of 480dp wide by 200dp tall. It taps row 2 and checks the scan screen and the gray row. Then it scrolls the drawer far down, taps row 3, and checks the settings screen, row 3 gray and row 2 white.